When the server turns down a request, the app's callers should hear about the failure once and nothing else. Examples are a news item that does not exist, a news list or option list the server lacks, or a session token it no longer accepts. The feedback screen has its own failure cases. An expired session should show "请先登录" and leave the user on the screen. An answer that is not JSON at all, such as a Wi-Fi login page, must still close the waiting dialog and not record any feedback. Both failure paths need tests that hold them down.

Most of the callbacks here take a failure and a success on the same object: DataCallback for lists, ObjectCallback for single items. The risk is a service method that reports onFailure for a refused answer and then carries on into the success path in the same call, so a screen may act on both. I still need to check each service (NewsService, UserService, GoodsService) to see whether their handlers return once they report a failure. Probably at least some do not. The fix belongs there, and the tests have to show it holds.

I want one small helper for this, shared across the test classes, that implements both callback interfaces and counts failures and successes. The check waits until the expected number of failures has arrived and then asserts no successes. Waiting only on failures is enough, because a stray success would come in the same call as its failure, so it has already landed by then. I could write a mock per test, but a counting helper keeps the news, profile and income tests the same and short.

For news, loadNewsDetail gets id 999, which the fake server does not have. Then I remove "news" from server.catalogue and call loadNewsList. Two failures and zero successes is the bar.

The feedback test covers the other paths. The empty submission keeps its "说两句吧！" toast. Next I type a message, set user.access_token to "expired", submit, and wait for the "请先登录" toast. For the non-JSON case I stop the fake server and bind a plain HttpServer to the same port, read from server.base. It answers every path with a 200 and the 13-byte body "<html></html>". Then I submit again and wait until the latest dialog is no longer showing. That is the regression to prevent, since a parse error could leave the progress dialog up forever. The throwaway server stops in a finally block so a failing wait does not hold the port. At the end the activity must not be finishing and server.feedback must be empty.